A menu can be opened with the "scroll_and_animate_item_id" extra so that it lands on a particular dish. Today that request is ignored: the menu opens at the top and the dish is never brought into view or highlighted. When a menu opens with that extra, it should scroll to the named dish's row and give it a single highlight. Later updates to the menu must not scroll or highlight it again.

Right now the fragment's render path gives the items to `menuAdapter.setItems(items)` and stops there. It never looks at `model.menuRepo.initModel.highlightItemId`, so opening with an item id has no visible effect. I'll add a step after `setItems` that finds the item's index in the rendered list. It returns early when the id is null or blank, or when the item isn't in the list, for example because a filter removed it. Otherwise it starts a `MenuCartSmoothScroller` at that position. I'm using that existing scroller instead of a plain `scrollToPosition` because it already does the bounce on arrival, and reusing it keeps the highlight consistent with the rest of menu and cart. Render runs again on every list update, so the highlight id has to be consumed after one use. Otherwise each later render would jump the list back. The scroller/presenter path probably clears it, but I still need to check that.

The test builds a single category of 40 dishes and opens the menu with the extra set to "30". It then idles the main looper for three seconds so the smooth scroll can finish. It checks that the first visible position is past 0, that the last visible position reaches at least 29, and that `initModel.highlightItemId` ends up as an empty string. The test needs the `Looper`, `LinearLayoutManager` and `Duration` imports.